On the appeal detail screen, tapping "dissatisfied" on one feedback reply and then submitting the rating can record it against a different reply, namely whichever unrated row was laid out last. The rating should apply to the reply whose "dissatisfied" opened the popup. The same bug exists on the dowork detail screen.

The adapter's convert code runs once for each unrated feedback row. Each time, it gives that row's dissatisfied the shared mListener, which only shows the popup, and then calls mSubmitBtn.setOnClickListener with a NoDoubleClickListener that captures that row's feedbackRecordID. There is only one submit button, so every row overwrites the listener set by the row before it. As a result, submit always rates the last row bound, no matter which reply the user picked. Moving the binding into the popup would still require knowing which row opened it.

The plainer fix is to build the submit listener per row and hold it in a local, then give dissatisfied a wrapper that binds mSubmitBtn to that listener before it calls mListener.onClick(v). That keeps the popup behaviour and the NoDoubleClickListener guard as they are. DoworkDetailActivity has the same pattern and needs the same fix. A test should put two unrated replies on the screen, open dissatisfied on the first one, submit, and check that the stored rating lands on the first reply's feedbackRecordID and not on the second's.